Many screen tests end by opening the tutor's Reports tab and checking the SMS units sent and the "N left" figure. Each test repeats the same three lines of view lookups and casts. That is noisy and easy to get inconsistent. One shared check is wanted so these tests state only the expected figures.

Today each test that sends SMS calls HomeActivityTest.reports() and then asserts the text of R.id.tv_sms_sent and R.id.tv_sms_left. The cast is written sometimes as TextView and sometimes fully qualified as android.widget.TextView. Some files import HomeActivity only to hold that result. Examples are AttendanceActivityTest with "2" and "0 left", CreateTestActivityTest with "3" and "47 left", and CreateNotificationsActivityTest with "5" and "195 left". I'll add a static helper next to reports() in HomeActivityTest. It takes the expected sent and left strings as given, so callers keep the exact "N left" text rather than the helper formatting it.

It returns the HomeActivity because CreateNotificationsActivityTest goes on to click R.id.layout_sms on that same screen. Callers that don't need it can ignore the return value. After switching them over, the now-unused HomeActivity imports should go, and any TextView import that is no longer used needs a look too. The assertions stay the same, so the tests should still pass with the same figures.